The continuation classes no longer match the repository: they call methods such as fetchArtistIdByName that are now named differently (lookup, getOnlyIds, submit and so on), and they build kotlin.Result directly in a way Java code probably cannot rely on. Each continuation should resume the correct repository method and still return a properly boxed Result.

Today LicenseRemoveContinuation.invokeSuspend stores the incoming result and sets bit 31 of resumeFlags to mark a resumption. It then calls repository.fetchArtistIdByName(null, this). If that call returns COROUTINE_SUSPENDED, the marker goes back as is; any other value is wrapped with new Result(obj). The repository methods have been renamed, so this call and the Javadoc now point at a name that no longer exists. The target here is lookup, and the sibling continuations need the same kind of fix. Result is a Kotlin value class, and its constructor is probably not something Java should call directly. I would rather send the wrapping through one small helper, ResultBox.box, than repeat the constructor call in every continuation.

The suspension marker must stay unwrapped, or callers will treat a suspended call as finished. Only completed values go through box. The kotlin.Result import may become unused, so that still needs a look. Callers of the old names elsewhere also need checking. A test should confirm two things: invokeSuspend returns the marker by identity, and it wraps other values in a Result equal to the old wrapping.